The player control view has magic numbers and redundant casts. The dp-to-pixel helper hard-codes the 160 dpi baseline. The controller timeout that is restored after the popups and the more-videos panel close is a literal 5000 ms. Please express both in terms of the platform's and player library's own defaults, and drop the needless casts, without changing behaviour.

Today convertDpToPixel casts densityDpi to int even though it is already an int. It then divides by a literal 160f. When no info, subtitle, audio-language or more-videos overlay is visible, the visibility handler calls setShowTimeoutMs(5000). Both numbers duplicate framework defaults. DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline that the existing comment already describes. The restored timeout should be the control view's standard default, probably DEFAULT_SHOW_TIMEOUT_MS inherited from PlayerControlView. I still need to confirm that this constant resolves to 5000, so the timeout does not change.

I need the explicit float cast on DENSITY_DEFAULT. Dropping it would turn the division into integer division and break the conversion at densities like 240 dpi. The same style of cleanup applies in VideoTileView's thumbnail ratio. Casting only the numerator keeps float division there. A test should pin convertDpToPixel output at several densities, including non-multiples of 160. It should also check that the show timeout returns to the default once all overlays close and stays 0 while any overlay is open.